The incident pause-reason list crashes the app when the system re-creates it, on a rotation or when the process is restored, because it can only be built with its reason list and origin. Instead of crashing, it should close and return the user to the page that opened it.

IncidentReasonFragment has only a constructor that takes an ExecutedFrom and a List of Reason. Both are kept in fields rather than in arguments, and @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager re-creates the fragment, it needs a public no-argument constructor. Without one, instantiation fails, so a rotation with the reason list open probably crashes. Moving the state into arguments would require Reason to be storable in a Bundle, which still needs a look. The lighter fix is to add an empty constructor. Then, in onCreate, a null executedFrom tells me the system rebuilt the fragment, and I pop the parent's child back stack so it closes.

The sibling list fragments (urgency, users, services, assets, roles and others) get the same treatment. The class comment should describe the new behaviour. The pop relies on getParentFragment() being non-null, so this is probably always a child fragment, but that is worth confirming. popBackStack is asynchronous, so onCreateView may still run once. reasonsList defaults to an empty ArrayList, so that pass should be harmless. A Robolectric test should recreate the front activity while the reason list is open. It should check that nothing crashes, then return to the incident list and confirm the list is gone.